In the special-topic list, each section shows a nested list of news items. When a section scrolls away and its row is reused, the nested list gets an extra divider each time, so the separators get thicker or doubled. Also, a section with more than five items always comes back showing five rows, but its expand/collapse bar can show the wrong label and icon, and tapping it can do the opposite of what it says. Each section should keep one divider and always show a bar that matches what is shown.

Right now every bind in SpecialAdapter calls addItemDecoration with a new RecycleViewDivider on the nested recyclerView. A recycled row keeps its earlier decorations, so the dividers stack up. I'll mark the nested RecyclerView with a view tag keyed by R.id.recyclerView and add the divider only when that tag is missing. I could remove decorations before each add instead, but a tag check is simpler and doesn't depend on how many were added before. The layout manager is still replaced on each bind, which is harmless.

The second problem comes from the expand state. When itemList.size() > 5, the bind always sets a five-item sublist adapter and makes ll_show visible. It never resets tv_showAll, iv_showAll, or the is_show flag on the data item. The click handler reads item.isIs_show() to decide whether to expand. So after a user expands a section and scrolls away, the rebind shows five rows, but the flag and the bar keep the old "collapse" state. The bind and the bar then disagree. Since the bind always shows five rows, the simplest consistent fix is to reset everything there: label "展开更多", icon icon_btn_open, and setIs_show(true). The first tap then expands. I'll update the click-handler comment to describe this.

As a side effect, expanded sections collapse again when they are recycled. I accept that. Tests should check that there is exactly one item decoration after repeated binds on one holder. They should also check that a section with more than five items shows the "展开更多" label and expands on the first tap after a rebind.